FileUtil writes text to disk in more than one place, each opening its own UTF-8 writer. The read-or-initialise helper and the object-to-JSON write should share one text-writing path, so encoding and stream handling stay consistent, with no change in behaviour.

Today, when the file is missing, the read-with-default helper catches FileNotFoundException and writes initStr through its own OutputStreamWriter over a FileOutputStream with "UTF-8". The write(String, Object) method does the same after turning the object into JSON. Both copies write, flush and close in a try-with-resources block. The duplication means any fix to how text is written, such as the charset, would have to be made twice. I plan to route both through FileUtil.write(filePath, String). I need to confirm that this String overload exists and writes UTF-8 the same way. Otherwise the call inside write(String, Object) would resolve back to itself and recurse.

The documented promise still holds: JsonUtil.objectToJson runs before anything opens the file, so a failed conversion leaves the file as it was. IOException from the default-value write still propagates out of the catch block as before. Tests should check four things. A missing file gets initStr written. write(obj) produces the JSON. A failing conversion leaves an existing file untouched. Non-ASCII content round-trips as UTF-8.